The coupon-claiming helper for the on-sale screens does not build cleanly, and it is hard to maintain. It refers to types and calls whose names say nothing: the LiveData parameter type is `w`, the HTTP exception type is `j_2`, and logging goes through `o.a.a`. It also uses an accessor on `ActivityStack` that probably does not resolve. I want the helper expressed in terms of the real AndroidX, Retrofit and Timber APIs so it compiles and can be read. Its behaviour must stay as it is today: success posting, the forced re-login on codes -4 and -10, failure toasts, and error codes carried from HTTP exceptions.

Today `receiveCouponRequest` calls the coupon API inside a try block. On success it hands `result.data` to `requestLiveData` through a method called `l` and launches the success flag. For codes -4 or -10 it logs the user out, finishes every activity through `ActivityStack.instanceLazy`, and routes to the login activity. In the catch block it logs through `o.a.a.f("WGHttp").c(e)` and shows a failure toast. It then builds a `NetResult.Error`, taking the code from `e.a()` when the exception is a `j_2`. It is unclear what these short names refer to. Sibling fetch coroutines use the same patterns, and there they line up with `MutableLiveData.postValue`, Retrofit's `HttpException.code()` and `Timber.tag(...).e(...)`. I will use those real types here as well.

`netResult` is assigned in the try path and again in the catch. As a `val`, the compiler probably rejects the catch assignment as a possible reassignment, so I make it a `var`. The declared type `WgResult<Any>` probably does not match what the API call returns. I widen it to `WgResult<*>`. The `when` over the result then has to match `NetResult.Success<*>` and cast `data` to `WgResult<*>?` before reading `.data`.

For publishing, I keep `postValue` rather than `setValue`. This function runs off the main thread, and `setValue` is only safe from the UI thread. The other coroutines switch to `setValue` only inside `launchOnUI`. I replace the `ActivityStack` accessor with `instance`, which is probably the one that exists. The `LogisticsCenter.completion` and intent flow around it stays the same. Other callers in the project that still use the short names need the same treatment. The two coupon and goods-detail coroutines already move to the same types, so they stay consistent with this helper.

Edge cases to keep intact follow. With no logged-in user, the `!!` throws, and the catch turns that into a toast and an `Error` with a null code. Only an `HttpException` contributes a code. A test should pin several things. An `HttpException` with a given status yields `NetResult.Error` carrying `code()`. Any other exception yields a null code and still shows the failure toast. A successful response posts its data to the supplied LiveData. Codes -4 and -10 trigger logout and navigation to `/mine/loginActivity`.